The Robolectric test classes (the Japan map test, the start test and the job suites) leave work behind when a test ends. Leftover state from one test can leak into the next. Every test should end in a settled state, so each test's outcome depends only on that test.

Each of these Robolectric test classes drives the app through AppHost. A test opens TopActivity or MainActivity, taps the Japan map, and moves through AreaActivity and later screens. When the test method returns, nothing makes sure that posted work, open activities or shared host state have finished. Probably AppHost keeps static state or has pending tasks queued. Those can carry over into the next test, and then results depend on run order.

I want one teardown that runs after every test, whether the test passes or fails. JUnit's @After does this. Each class gets a small settle method that calls AppHost.settle(), which keeps the actual cleanup in one place. A shared base class is an option, but each class already has its own @RunWith and fields, so a per-class hook is simpler and easier to read. I still need to check that AppHost.settle() is safe when nothing is pending. A good test runs two map taps in sequence and confirms the second one does not see leftovers from the first.